The device SDK's concrete device class has been renamed to UpLegacyDevice, and UpDeviceChangeCallback now passes that type. The device detail hybrid screen still refers to the old UpDevice name, so it no longer compiles against the SDK. It needs to follow the rename so the screen keeps building and keeps refreshing its power display when a device changes.

Right now the activity imports com.galdarix.uhome.updevice.device.UpDevice, keeps the bound device in a field of that type, and holds an anonymous UpDeviceChangeCallback whose onDeviceAlarm and onDeviceChange both take UpDevice. The SDK-side callback now declares UpLegacyDevice in those signatures, so the anonymous mUpDeviceChangeCallback would probably fail to override and not compile. The other device classes (SmartLock, WashMachineC1, IgnitionRangeQ60U1 and so on) are being updated to the new name in the same way.

I'm treating this as a pure rename. I'll switch the import, the device field, and both callback parameter types to UpLegacyDevice, and change nothing else. onDeviceChange still calls refreshPower(), and onDeviceAlarm stays empty. I won't add adapters or a type alias, because the rest of the codebase is taking the new name directly. Whatever assigns the device field, probably deviceInfo.getDevice() as in SceneSafeData, needs a look to confirm it now returns UpLegacyDevice. The main check is that the module compiles. Beyond that, a test should pin down that a device change still triggers refreshPower.